In the contacts screen, the binding for the employee details bottom sheet is named reportAttendanceLogBinding, both where the sheet is built and in the image-loading helper. That name belongs to some attendance-report screen and has nothing to do with contacts. Other places in the codebase have the same problem, with loop and bean variables named after things like games, artists, apples and notes. Anyone reading the contacts code is pointed the wrong way. The variables should describe what they actually hold, and the screen's behaviour should stay exactly as it is.

In showReportBottomSheet, the contacts activity inflates R.layout.emp_bottom_sheet into an EmpBottomSheetBinding and puts its root into a BottomSheetDialog. From the DetailsNew it is given, it fills in the name, email, batch, designation, mobile number, service, address and department. When a photo path exists it loads the photo through a builder chain with a NO_CACHE memory policy and the login_user error drawable. It also wires up click listeners for call, mail, WhatsApp and SMS. A separate loadImage helper takes the same binding type, loads login_user with Glide, and makes viewPhoto visible in onResourceReady. In both places the binding is called reportAttendanceLogBinding.

That name most likely came from an attendance-report bottom sheet somewhere else and was never updated. The layout and binding type are plainly an employee sheet, so the name gives a reader the wrong picture of what the dialog is.

I'm renaming the local in showReportBottomSheet, and the loadImage parameter, to bottomSheetBinding. It is short and tells the truth. I thought about naming it after the layout, something like empBottomSheetBinding, but the type already carries that. Inside a method that only builds this one sheet, bottomSheetBinding is clear enough. The method name showReportBottomSheet has a similar issue, but renaming it would touch callers. I'm keeping this change to variable names, which stay local to the method or parameter, so it can't affect anything outside. I'm also holding back from other cleanups I notice, such as the redundant equalsIgnoreCase("") check next to isEmpty() and the unusual spacing in the Dialog declaration. Mixing those in would make the rename harder to review.

The main thing to get right is catching every use. The binding is used to attach four anonymous OnClickListener classes and is used in the photo-loading into call. If I miss an occurrence, the build fails rather than misbehaving at runtime, so the compiler is a backstop. The loadImage parameter needs the same care: its Glide RequestListener reads it in onResourceReady, and the final into call reads it again. Callers of loadImage pass the binding by position, so they don't need to change.

The same sort of misleading name shows up in other classes, and I'll fix those alongside this for consistency. In BoardofdirectorsAdapter the filter loop variable games becomes row. In AddCommitteeMemberActivity artist becomes profile and note becomes member. In CommitteeAdapter appleSnapshot becomes committeeSnapshot or memberSnapshot depending on what it iterates. In ViewPendingDuesActivity entryFee becomes contribution. Each of these is only a rename: the Firebase reads, log tags and setter calls stay exactly as they are.

No behaviour changes, so no new test is needed for this. What matters is that the project compiles and the bottom sheet still looks and acts the same. A manual or instrumented check should open a contact and confirm:
- every text field shows the right DetailsNew value;
- the photo falls back to login_user when the path is empty or fails to load;
- each of the four action icons still fires its intent.